Two tests each render a view to an ARGB_8888 bitmap with the same copied lines. ModuleTest's text check does it, and StartExample does it to save screen PNGs. That duplication should go. Every test should render views through one shared path in the common test base, so future pixel checks don't copy the code a third time.

Right now ModuleTest.showsText and StartExample's screen dump each create a bitmap sized to the view's width and height in ARGB_8888 and call view.draw on a new Canvas over it. Both extend AppTest, which already holds static view helpers such as the one that lays out a RecyclerView and returns an item view, and text(view, id). So the obvious home is a static helper on AppTest that takes a View and returns the drawn Bitmap. I'm making it package-level static, like its neighbours, rather than an instance method or a separate utility class, so both callers can use it directly.

Once both callers go through the helper, they no longer need the Canvas import. AppTest gains the Bitmap and Canvas imports instead. Nothing about behaviour should change. The view must still be measured and laid out before the call, because a zero width or height would make createBitmap fail, just as it would today. The existing ModuleTest assertions and the PNG output pin this down, so no new test is needed.